The packages listing screen no longer fits the shared UI pieces it is built from. The one-button error dialog, the clickable modifier, the coloured-status-bar top bar, the listing body, the search clear button and the package grid cell have all changed their parameter names and shapes. The screen needs to be brought back in line with them so it builds again. Behaviour must not change: the same error dialog text, closing the dialog leaves the screen, back and close still go back, search still dims the content, and cards still report their position in the currently shown list.

Today the screen keeps its UI state (view id prefix, selected tab, search active, search overlay, text field value) as delegated `var`s. It hands plain values plus three setter callbacks down to `PackagesListingTopBarContent`. The error dialog goes into a plain local `var errorDialog: Dialog?`, which the `LaunchedEffect` assigns and the dialog's own button lambda dismisses. The calls to `showOneButtonErrorDialog`, `tClickable`, `TopBarWithColoredStatusBarLayout`, `SearchBarTrailingIcon` and `PackageCardItem` all use argument names those components no longer accept. The dialog call also passes its click listener positionally, so it only binds by position.

For the body I use the shared `PackagesListingContentLambda`. It takes the `MutableState` holders themselves rather than value-plus-callback pairs, so the screen stops unwrapping them. I keep `remember { mutableStateOf(...) }` as named `val`s and pass those down: `isSearchOverlayActiveState` as `showPopUp`, `isSearchActive` as `isClickSortButton`, `textFieldValueState` as `searchedText`, `viewIdPrefixState` and `selectedPackageTypeTabState` under their new names. The three `onIsSearchActive`/`onSearchOverlayActive`/`onTextFieldValueState` callbacks go away, because the body writes the states directly. Where the screen still reads a value itself, namely `viewIdPrefix` for `setId` and `isSearchOverlayActive` for the alpha, I keep a `by` delegate next to the holder so those reads don't change. The helper returns a composable lambda, and I call it inside the top bar's trailing lambda with the receiver scope and the `topBarRef` the top bar now supplies. I could rewrite the body inline against the new top bar, but that would duplicate what the shared content already does.

The error dialog has to be reachable by the body and by its own positive-button listener, and the body now expects a mutable holder. So `errorDialog` becomes a `Ref.ObjectRef<Dialog?>`. The effect writes `.element` and the listener reads `errorDialog.element?.dismiss()` before `onClickToBack`. The holder is still created in composition and not remembered, so the comment about its lifetime still applies. I am not changing that lifetime as part of this adaptation. The dialog arguments get named properly (`context`, `description`, `positiveButtonText`, `onPositiveButtonClickListener`). The CMS keys stay exactly as they are: title and button from `NativeGeneralPageManager`, description from `NativeJourneyPageManager`.

There are some type edges in the body call. `screenWidth` and `screenHeight` are passed as `.value`, because the helper wants raw numbers. `filterMap` can be null, so I fall back to an empty `persistentMapOf()` rather than change the helper's signature. That means an absent filter map behaves as "no filters", which is probably the intent but worth a second look. `state` is passed as `uiState` in place of the old duplicate `packageList = state`, so it still goes in twice, alongside `state = state`.

Smaller renames follow the same pattern. `tClickable` takes `isRippleEffectEnable = false`, and the main box still hides the keyboard on tap. The search field's trailing icon uses `ClearSearchButtonContent` with `state` and `viewId`. In `PackagesList`, each cell uses `GridItemLambda` with the whole `packageList` and the `index`, instead of a single card and position. The comment about index meaning the position in the possibly filtered list stays true, because `itemsIndexed` still runs over `packageList`.

A test should check several things. When `showErrorDialog` is true, a dialog appears with the three CMS strings, and pressing its button both dismisses it and calls `onClickToBack`. The system back press calls `onClickToBack`. Turning on the search overlay dims the content to 0.5 alpha. The selected tab starts at "RECOMMENDED". A null `filterMap` renders without crashing. Clicking a card during a search reports the index within the filtered results.